In the call command, the switch that picks a data buffer for each parameter's SQL type compares against bare numbers like 1, 12, 50 and 93. A reader cannot tell which SQL type each number means without looking it up, and the codes can quietly drift from the project's own definitions. The switch should use the project's existing named SQL type constants, so the mapping is readable and stays in step with one shared definition. Behaviour must stay the same.

Right now `callCommand` switches on `corr.getSQLDataType()` using raw integer labels. Codes 1 and 12 get a `dtString`. Codes 2 through 8 and 50 get a `dtNumber`. 16 gets a `dtBoolean`, 30 and 40 get a `dtLob`, and 91 to 93 get a `dtDateTime`. Anything else goes to the default branch, which the comment says falls back to a string buffer. The logic is fine. The problem is readability and a single source of truth: the numbers copy values that `sqlDataTypeConstants` already names, so a reviewer has to cross-check by hand.

I'll import `com.taldevex.sql.sqlDataTypeConstants` and replace each label with its named constant: SQLCharacter and SQLVarChar, the numeric family through SQLBigInt, SQLBoolean, SQLBlob and SQLClob, and SQLDate, SQLTime and SQLTimestamp. I'm keeping the switch rather than moving to a lookup map. The switch is already clear once the labels have names, and a map would add setup code for no gain. The catch is that Java case labels must be compile-time constants, so I still need to confirm that each field is a `static final int` with a literal initializer. I also need to confirm that each constant's value really equals the number it replaces; I'm assuming pairs like SQLBigInt = 50 and SQLClob = 40. If any value differs, this becomes a behaviour change. If two constants share a value, the compiler will reject the duplicate labels.

The default branch and the buffer classes stay as they are. A test should pin the mapping: for each of the sixteen codes, the command builds the expected buffer type, and an unlisted code still gets the string fallback.